Choosing "解除绑定" from a bound card's context menu sends an unbind request to the server and shows a loading dialog. That request should no longer be made. Picking the menu item should immediately show "解绑成功!" and drop the entry from the on-screen list, with no network round trip or "解绑失败" path.

Right now a long press in `BindActivity` remembers the entry in `unbindEntry`. `onContextItemSelected` then builds a `webInterface/unbind` URL from `myApp.getUserId_2()` and the mobile number after the last colon, encoded with `Uri.encode`. It runs `MyUnbindTask`, which shows a `ProgressDialog`. Only if the JSON `success` flag is true does it toast and remove the entry; otherwise it toasts "解绑失败". I am replacing that with the local steps: toast "解绑成功!", remove `unbindEntry` from `alist`, and call `notifyDataSetChanged`. After that, `MyUnbindTask` and the `Uri` import are unused and go away. The long-click comment should stop saying the server unbinds the entry. The long-click handler still returns false so the context menu opens.

The test `aRefusedCardIsNotListedAndAnUnboundOneLeavesTheServer` asserts server-side unbinding, so I am cutting it back to the refused-bind part. That part still checks the "绑定失败" toast and that the adapter keeps 2 items. Its new name is `aRefusedCardIsNotListed`. The `RoboMenuItem` import is then unused, and any fake-server support for the unbind call in other test helpers probably needs a look.